The medical-record screen, and several sibling screens, import their date picker, click-debounce and Android-scheduler types under short, meaningless names such as g_2, c_2, b_2, f_2 and a_2, spread across package paths like g.g.a.* and w.p.e.*. Nobody reading the code can tell that these are the pickerview time-picker classes, the RxBinding view helper and the RxAndroid main-thread scheduler. That makes the code hard to review, hard to search and hard to keep consistent between screens. The wanted outcome is that these classes are referenced by their real, readable library names everywhere, with no change in behaviour.

Right now the record activity imports g_2 as the listener type for showDatePicker, b_2 as the builder it constructs, c_2 as the dialog that builder.b() returns, f_2 for debouncing the commit button and a_2 for the scheduler passed to F3. The call chain is readable in shape: a builder takes the activity and a listener, is configured, builds a dialog, then I(selectedDate) and x(). The commit button goes through e(commitTV), T5 for one second, F3 on the main scheduler, then q5 calling onCommitClick. What is missing is only the names. These correspond to TimePickerBuilder, OnTimeSelectListener and TimePickerView from com.bigkoo.pickerview, RxView from RxBinding, and AndroidSchedulers from RxAndroid.

I swap the imports and the declared types for those real library names and leave every method call untouched. The chained calls like z, y, i, J, v, x, T5, F3 and q5 keep their short names. Renaming them too would mean guessing at the real method signatures, and I would rather not risk that in a pure naming change. The other screens with the same helpers get the same treatment so the project stays uniform. That covers the report activity, the patient record editor, DatePickerHelper, and CountdownPresenter with its Observable, Observer, Subscription, CompositeSubscription and Schedulers.

The main risk is a name that does not match the real type. For example, if the dependency on the classpath does not expose TimePickerBuilder under com.bigkoo.pickerview.builder, compilation fails at once. So the build itself is the first check. Behaviour should be identical. A quick manual or UI test should confirm that the picker still opens on the given date, within today minus 80 years up to today, and shows only year, month and day. It should also confirm that a second tap on commit within one second is still ignored.